The generated Hilt fragment base classes call FragmentComponentManager through single-letter methods (b, c, d), so it is hard to tell what each call does when reading, reviewing or debugging the fragments. These calls should use descriptive names that say what they do. Fragment behaviour must stay exactly the same: context wrapping, inflater cloning and the check on repeated attach.

Today initializeComponentContext builds the wrapper once with b(super.getContext(), this) and reads the get-context-fix flag. onGetLayoutInflater clones the inflater into the context returned by c(inflater, this). onAttach checks that contextWrapper is null or that d(contextWrapper) equals the activity, and fails otherwise with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The calls work, but their names do not say what they do. Both b and c hand back a context wrapper tied to the fragment, one from a Context and one from a LayoutInflater. I think one overloaded name, createContextWrapper, reads better than two names, because the result is the same kind of thing. A LayoutInflater is not a Context, so the two overloads cannot clash. For d, findActivity says what the check compares against the activity.

The FragmentComponentManager declarations have to change to match. So does every generated fragment that calls the old names: GeneratedSkuListFragment, GeneratedMerchantInspirationFragment, and probably others that still need a look. The calls keep the same arguments and the same surrounding logic. Tests should confirm that the wrapper is still built only once, that the inflater is still cloned into the wrapped context, and that attaching to a different activity still fails the checkState with the same message.